Several invite-related click listeners and callbacks store the identifier they pass along under a misleading name such as groupId or objectId. The value is actually a push message id. That makes the code hard to follow when tracing invitation handling. The names should say what the value really is, and behaviour must not change.

InviteAcceptClickListener2 takes a string in its constructor and keeps it in a field called groupId. On click, it dismisses the dialog, passes that string to PushManager's message store removeMessage, and then calls reloadGroups on the activity. The value is used to remove a stored push message, so calling it a group id misleads anyone reading the invite-accept path. InviteAcceptRetryClickListener does the same thing, and GroupSelectClickListener passes the same kind of value to handleInviteMessage. SuccessRefreshCallback names it objectId. I'll rename the field and the constructor parameter to messageId in all of them so the invite flow reads consistently.

This is a rename only. The order of dismiss, remove, and reload stays as it is, and so do the call sites, because they pass the value by position. While I'm at it I'll also tidy a few unclear names in other files. No new tests are needed. The existing invite-accept flow should still remove the stored message and reload the groups, and it should compile without changes at any caller.